When the server or a proxy returns something that is not JSON, such as an HTML error page, the config request callback should not misbehave. It should report the same failure code 600 that an empty response body already produces, so callers always get a clean failure.

Right now the config callback handles an empty body by calling onFailure with 600. It also handles a JSON body carrying an error code, such as {"code":5}, by passing that code through. A body like "<html>" is probably handed straight to the JSON parser. The parser likely throws, and that exception escapes onSuccess without reaching onFailure. I want any body that cannot be parsed to count as "no usable response" and go down the same 600 path as an empty one. I'd rather catch the parse failure around the existing parsing step than test for a leading brace. A brace check would still miss truncated or otherwise malformed JSON.

The other callbacks exercised in RequestPlumbingTest are GameTokenCallback, the "r", "l" and "e" callbacks, and the user callback. Their expectations stay unchanged (g-1, r603, l7bad, e8taken, u-1), so this fix should not change how they map codes. Whether they share the parsing path still needs a look. The test feeds "<html>" to the config callback right after the "" and code-5 cases. It then pins the log to "c600 c5 c600 g-1 r603 l7bad e8taken u-1 ". That checks both the new mapping and that nothing throws partway through the sequence.